When version.properties cannot be opened, VersionControl logs the error but carries on refreshing the version. It can then fail on null values, or overwrite the properties file with incomplete data. The refresh should be skipped when loading fails, the file should only get values that exist, and the output stream should always be closed.

Today the load method catches the IOException from opening version.properties, logs "打开文件version.properties失败", and then calls refreshVersion anyway. In refresh, mainVersion can be null. The subVersion is then built as "null." plus the date. The properties.setProperty calls for MainVersion and SubVersion throw on a null value, because Properties is a Hashtable. The FileOutputStream passed to store is also never closed.

So I return from the catch block right away and skip the refresh. In refreshVersion I only rebuild subVersion when both subVer and mainVersion are non-null. Each value is set only if it is non-null, so a missing key does not make setProperty throw. The stream goes into try-with-resources, and the existing catch blocks stay as they are. A test should check three things: a missing file leaves nothing written, a file with no MainVersion stores without throwing, and a normal file gets the sub version mainVersion plus the date.